The product editing screen no longer builds against the current shared code. The base activity, the account, subscription and product models, the switch and text row widgets, the photo bottom sheet and the add-product dialog now expose their members differently, so this screen's references no longer resolve. The screen should compile again and behave exactly as before: the same publish, SEO and discount restrictions for free plans, the same locking for child stores, the same enterprise handling, and the same photo and FAB flows. Other screens that use these shared classes need the same update.

This activity reads many shared members in a form that no longer matches their declarations. It reads `imagePicker`, `switchView` and `contentText` as properties, and it calls `isEnterpriseUser`, `isFreePlan`, `itemOriginalPrice` and `fabs` as properties too. It calls `isVideo()` and `isMaster()` as functions, wraps each click subscription in `addTo(...)`, and overrides `onPhotosPicked` with a nullable `List<Uri>?`. The shared classes now declare these the other way round. `getImagePicker()`, `getSwitchView()`, `getContentText()`, `isEnterpriseUser()`, `isFreePlan()`, `getItemOriginalPrice()` and `getFabs()` are now functions, while `isVideo` and `isMaster` are plain properties. The picked-photos callback now takes a non-null list. Every mismatched call site fails to resolve, so the screen does not compile.

The cause is the shared API, not this screen's logic, so I only need to rewrite how each member is reached. Nothing the screen decides should change. I could add compatibility accessors to the shared classes so this file keeps its old form. I won't, because the neighbouring files are already moving to the new shapes. The extension file for this activity switches to `disposable.addTo()`, `getSwitchView()`, `isFreePlan()`, and assigns `callback` and `addPhotoCallBack` directly. `StoreEditActivity` and `EditMessengerBotMessageActivity` get the same treatment. Keeping two access styles would spread the inconsistency further.

For the subscriptions, the base activity apparently now offers `addTo()` as an extension on the disposable rather than a function that takes it. So each `setOnShakeProofClickListener { ... }` block gets `.addTo()` on its closing brace. That applies to the toolbar icons, preview, description, discount, option, keywords, category, delete, stop-upload and FAB rows. I need to make sure each block gets exactly one `.addTo()`, at the end of the whole lambda and not inside it. Otherwise a subscription could be left unregistered and outlive the screen.

The free-plan checks need care with nullable chains. `App.me.currentSubscription?.isFreePlan() == true` and `== false` must keep their three-way meaning. A null subscription still fails both comparisons: it does not show the upgrade dialog, and it does not pre-fill SEO keywords. In the publish listener, `subscription.isFreePlan()` sits inside a `let`, so it stays non-null. `App.me.account?.isMaster == true` keeps the same null handling as before. The default-option test, where the single option's id is the item id plus "-default", stays untouched. So does the -1.0 price check for child stores, which now reads `getItemOriginalPrice()`.

The photo callback now receives a non-null list, so the `uris!!` inside the body is redundant. It is harmless and only produces a compiler warning, and I'll leave it since behaviour is identical. The video filter keeps its meaning with `!it.isVideo`. Order is preserved because `filter` keeps order and the list is cleared and refilled. The permission forwarding still prefers the add-product dialog's picker and falls back to the bottom sheet's picker only when the dialog's is absent.

The main check is that the module compiles with the other updated screens and the extension file. Beyond that, some behaviours should be covered by tests or a manual pass. A free-plan user toggling publish on a product with real options gets the switch turned back off and the upgrade dialog shown. A free-plan user tapping discount or options sees the upgrade dialog. A child store gets the price, stock, publish and unlimited-supply controls disabled, and sees the price-on-result title when the price is -1.0. An enterprise user gets the signed-number price input and no option fetch. Each toolbar and row click should still fire once, and the FAB editor should open only for master accounts when no FABs exist.